In QbsSampleValues, equals and hashCode disagree. Two sample lists that differ only in decimal scale (0.5 vs 0.500) are equal but can produce different hash codes. That breaks hash-based collections and caches that hold these objects. Equal sample values should always hash the same.

Today equals compares sizes, then compares each sample with compareTo, which ignores scale. hashCode just returns getList().hashCode(), and that goes through each element's own hashCode. For BigDecimal-like samples that hash depends on scale, so 0.5 and 0.500 hash differently even though equals says they match. The existing comment even admits this. It breaks the equals/hashCode contract, so a HashMap or HashSet keyed on these values can miss matches. I'll build the hash from the numeric value instead. For each sample I take doubleValue(), hash that as a Double, and fold it in with the same 31*h pattern a list uses. A null sample contributes 0. I'll also rewrite the comment.

Stripping trailing zeros before hashing would also work, but it allocates and still has scale quirks at zero. Going through the double is cheap. It can collide for values that differ only beyond double precision, but collisions are allowed, as long as equal objects hash the same. One case needs a look: compareTo treats 0 and -0.0 as equal, but a decimal zero's doubleValue is probably always +0.0, so that should be fine. A test should build two instances holding 0.5 and 0.500, check that they are equal with equal hashes, and check that unequal lists still compare as unequal.